The SDK's splash and payment flows misbehave in a few ways. When two splash screens are shown in quick succession, the first overlay is never taken down and stays over the game. Square splash images get a zero-sized target box. The raw resource stream used to load the splash image is never closed. If the order-creation response cannot be parsed, the progress dialog stays up and the game never gets a failure callback. Every splash should clean up after itself, and a failed order should be reported to the caller.

In the splash routine I open the raw resource as an InputStream, wrap it in a BitmapDrawable and keep the bitmap, but I never close the stream. Once the bitmap is decoded I can close it, catching IOException and printing the stack trace. The sizing branch covers portrait (width less than height) and landscape (height less than width) only, so a square image leaves width and height at 0, which the existing comment admits. Square art should simply follow the landscape path, so I turn the second condition into a plain else and change the comment to say landscape and square art use the long side.

The worse problem is the delayed removal. The Runnable passed to Handler.postDelayed calls mWm.removeView on the linearLayout field when it runs. If a second splash starts before the delay runs out, the field already points at the new layout, so the first overlay is never removed and the second one gets removed twice. Clearing the field or guarding against double removal would not help, because the first view reference is already gone. I capture the current layout in a final local and have the Runnable remove that, so every splash removes exactly the overlay it added.

In the pay flow, the JSONException catch only prints the stack trace. The progress dialog stays on screen and the listener never hears back. I dismiss dialogOrder and call OnPayProcessListener with code 13, "创建订单失败", the order id and the server id, so the caller can recover.

A test should run the main looper past the splash delay and check that no LinearLayout overlay remains in the window list. The pay-failure path probably needs its own test with a malformed server response.